The banner activity page crashes when the server replies with an empty body. The parsed banner data comes back null and the status check dereferences it straight away. Instead of crashing, the screen should treat an empty reply like an unknown status and show the same "活动已经结束" dialog, whose OK button closes the page. The loading dialog should still be closed.

Right now the callback parses the response with JSON.parseObject into bannerData and goes straight to bannerData.getStatus() == 0. It then checks == -1 in the else-if. When the body is empty, the parse probably yields null, so the first check throws and the page dies. By the existing comment, status -1 and any other value both end in the same "ended" dialog, and the loading dialog is closed after every branch. So the natural home for a null reply is that final else branch. I want to guard both status comparisons with bannerData != null. A null reply then skips the fill-page branch and the -1 branch and falls into the last else. I prefer this to an early return, which would leave the loading dialog open and the user on a blank page.

I still need to check that the final else branch never touches bannerData. A dereference there would only move the crash. I'll update the comment to name the empty body too. A test should feed an empty response and assert that there is no crash, that the ended dialog appears and that the loading dialog is dismissed. It should also confirm that statuses 0 and -1 behave as before.